The product list presenter compares the add-to-cart button's state against a bare 1. It also opens the product detail screen with a bare origin value of 1 and a request code of 1929. Only nearby comments explain these numbers, and the same values are repeated in other presenters. This makes the code hard to read and easy to break if a value drifts between sender and receiver. The button states, product-detail origins and request code should be referred to by meaningful names, with behavior unchanged.

Right now refreshUi and onBigPlusAddToCartClick both test ffAddToCartButton.state == 1, and a comment explains that 1 means the idle button. openPdp passes origin 1 into ProductDetailActivity.newIntent and starts it with request code 1929. The product detail presenter decodes the origin: 1 maps to the PLP source and 2 to favorites nearby. The order presenter passes 2 and 1929 separately. The values only work because every caller copies the same literals. The comments restating them are a sign that the names belong in code.

I'm naming these values on the classes that own them: the idle button state on FfAddToCartButton, and the origin values and request code on ProductDetailActivity. That way the sending and receiving sides share one definition. A local constant in this presenter would only move the duplication around. The comments explaining "1" can go once the names carry the meaning. The same pass probably has to cover the other origins in the cart, location detail, feedback and quick-reorder code. Whatever handles the result of request code 1929 needs a look too, so its check uses the same constant. The new constants must keep the existing numeric values, or analytics sources and result handling change silently. A test should pin down that opening the detail screen from the menu still reports the PLP source. It should also check that the button only expands from the idle state on the first add.